The head banner's "new less" mode (bannerType 1) no longer builds, because its adapter now exposes its real item count and display count through getter functions instead of properties. The banner view holder needs to read these counts again so the banner compiles and shows the right number of pages.

Today HeadBannerViewHolder reads `newLessAdapter.realCount` and `newLessAdapter.displayCount` as properties. It reads them in two places. One is when a new adapter is stored, where `bannerCount` is set. The other is in the bind path, which returns early if the real count is below 1 and otherwise takes the page count. The adapter has probably been changed, or converted to Kotlin, so that these counts are now plain functions, `getRealCount()` and `getDisplayCount()`, rather than Kotlin-visible properties. That is why the property access no longer resolves.

The fix is to call the getters directly. I keep the null-safe fallback to 0 and the early return for an empty adapter exactly as they are. I could add extension properties to keep the old syntax, but that would only hide the mismatch. The recomAdapter branch still uses `dataCount` and `displayCount` properties, and I leave it alone. A test should check that an empty adapter still returns before the pager moves, and that `bannerCount` matches the adapter's real count.